Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by some milliseconds. Some also repeat the one-line permission grant for the app's start-up permissions. The copies should live in one place so the tests stay consistent and shorter.

Right now AppStartChainTest has a private static idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which is why the file imports Looper and Duration. MainScreenJobsTest has the identical helper. It also grants PermissionManager.requiredPermissions directly in setUp, the same call Jobs.resetGatewayAndGrant already makes. Jobs is already the shared helper class for these tests, so it is the natural home for this code. A new base class would force every test to inherit from it.

I give Jobs a package-private static idleFor and split resetGatewayAndGrant so its grant half becomes a public grant(). AppUpdateTest sits in another package and needs that public access. AppStartChainTest and MainScreenJobsTest then statically import Jobs.idleFor and drop their private copies and the imports that only the copies used. Behaviour should not change. The same tests passing on the same timings is what pins that down.